The drag-to-reorder ItemTouchHelper callback in app.brarivel is now DragCallback, but ContextsSheet still imports and builds DragReorderCallback, so the contexts list no longer compiles against it. The contexts sheet should build again and keep supporting long-press drag reordering of contexts.

ContextsSheet imports app.brarivel.DragReorderCallback and, in its view setup, wraps the ContextAdapter in one before handing it to an ItemTouchHelper attached to the recycler view. The callback class is going by the name DragCallback, and ProjectsSheet and UserFiltersSheet are moving to it in the same step. The contexts sheet has to follow or the module stops compiling. I could keep a typealias for the old name, but that would leave two names for one class, so I would rather point every caller at the new one.

The fix is only the import and the single construction site. The constructor still takes the adapter, and the touch helper and long-click wiring stay as they are. I should still check that the renamed class has the same constructor signature and behaves the same for ContextAdapter. A quick check that dragging a context row reorders it, after a long press, is enough.